The totem's order review screen now has two buttons, one to eat in and one to take away. Its view binding still exposes only the root view, so fragment code cannot reach either button without looking them up by hand. I want the binding to give typed, non-null access to both buttons. It should also fail right away, naming the view ID, if the layout lacks either one.

At present FragmentTotemOrderReviewBinding holds only rootView, and bind() wraps whatever view it receives without any lookup. The order review layout probably now carries the btnEatIn and btnTakeAway buttons. The fragment needs to wire click handlers to them, so the binding has to expose them as public final Button fields set through the constructor. In bind() I look each one up by R.id, the eat-in button first and then the take-away button. I only build the binding when both lookups return non-null. I keep one `id` variable that holds whichever ID was checked last. When a lookup fails, that lets me throw a NullPointerException with a single message built from "Missing required view with ID: " plus the resource name.

The receipt-type binding looks up its new view with ViewBindings.findChildViewById and gives each view its own null check. I use rootView.findViewById with one shared throw instead. Both approaches report the missing ID. One edge case: if the eat-in button is absent, the take-away button is never looked up, and the message names the eat-in ID. Any other code that calls the constructor directly with only the root view still needs a look, since the constructor now takes the two extra arguments. A test should inflate the layout and confirm both fields are non-null. It should also bind a view that is missing each button in turn and check the exception message.